When a user logs in with "store" enabled, the app saves the username, password and token, or the VNC code, even when the login attempt fails. Credentials should be remembered only after a successful login, so that bad values are not reused on later starts.

Right now LogInOutTask calls the service for both paths: getServiceData for classic login and pingUDP for the VNC code. It then checks only mLoginParam.isStore() before calling LoginHandler.storeDataClassic or storeDataVNC. A rejected login therefore still writes the credentials, plus whatever token came back, into storage. I want the store step gated on the outcome, so both branches also need mData.isLoginSuccessful(). That accessor has to exist on LoginServiceData and on VNCServiceData, so both data classes probably need a look or an addition, along with the code that parses the service response and sets the flag. Checking inside LoginHandler would be the wrong place, because it only receives the raw values and not the result.

One edge case is mData coming back null. The new check would then throw inside the outer try. That needs checking against how the service methods report failure.

A test should confirm that a failed classic login and a failed VNC ping with store enabled write nothing, and that a successful login still stores the data.